When a model's database is unloaded, the server keeps the bridge actor for that model alive. A stale actor then handles later calls for the key. The actor should be dropped whenever the database actually becomes not loaded, so the next call starts with a fresh one.

loadStateChanged names its two state parameters from and to. It stops the actor for the model key only when from equals NOT_LOADED and the state manager is not saving. The callback probably delivers the current state first and the previous one second, and I still need to confirm that against the listener declaration and its callers. If so, the check looks at the old state. The actor is then stopped when a database leaves NOT_LOADED, which is during loading, and never when it is unloaded.

I want to rename the parameters to current and previous to match that order, and test current against NOT_LOADED. Swapping only the comparison would leave misleading names for the next reader. The isSaving guard stays as it is. A test should unload a model and check that the actor for its key is gone. It should also check that loading leaves the actor in place, and that nothing is stopped while a save is running.